The static factory methods in the IPedClasses COM wrapper, and in its sibling Ped wrappers, cast a freshly constructed JCW object to the interface it already implements. The redundant casts add noise and draw compiler or IDE warnings. Remove them without changing behaviour.

IPedClassesJCW extends IDispatchJCW and implements IPedClasses. The three factories, getIPedClassesFromComPtr with and without addRef and getIPedClassesFromUnknown, each return null for a zero pointer or a null unknown. Otherwise they return a new IPedClassesJCW cast to IPedClasses. The ternary's null branch and the constructed object already fit the declared return type IPedClasses, so the cast does nothing at compile time or at runtime. It is only clutter that tools flag as unnecessary. Dropping it leaves the null checks, the constructor arguments and the thrown ComJniException as they are.

The same pattern appears in IPedAreasJCW, IPedAreaJCW, IPedClassJCW and IPedDataCollectionEvaluationJCW, so I clean those identically and keep the wrappers consistent. convertComPtrToIPedClasses probably needs a look for the same pattern. No new test is needed beyond making sure the project still compiles. Existing tests should confirm that each factory still returns null for a zero pointer or null unknown, and otherwise returns a working wrapper.